The customer repository contract no longer matches how it is used. The store-status use case treats a missing saved address as a normal case and fails with CustomerMissing, but the repository promises an address is always there. The account fetch also returns the wrong model. The module should build again, and a customer with no address should be reported cleanly.

Today `CustomerRepository.getAddress()` returns a non-null `CustomerAddress`. `FetchStoreAndCheckStoreStatusUseCase` already falls back with `?: return StoreStatusResult.Failure(StoreStatusError.CustomerMissing)`. Against a non-null type that branch is dead code, so the "no address yet" case cannot really be expressed. A customer who never saved an address is real, so I make the return type `CustomerAddress?`. I do not want implementations inventing a placeholder address, which would then be checked for deliverability as if it were real. Every implementation and every other caller of `getAddress()` still needs a look. Callers that assumed non-null must handle null now, and implementations should return null, not throw, when nothing is stored. `fetchAccount()` also returns `CustomerAccount`, but callers probably expect the order-data model. I switch its return type and the import and check each consumer.

Alongside this, the use case has to read `isDeliverable` and `location`, the names the domain model actually uses. The entity-to-domain mapping carries every field over unchanged. A test should pin down three things. A null address yields `CustomerMissing` with no store request. A non-deliverable address yields `CustomerNotEligible`. A deliverable one passes its latitude and longitude to `getStoreStatus`.